GameActivity exposes each component under several public field names that all point to the same instance. For example, the deal animator is both `animator` and `cardEffects`, and the drawer layout is `drawerListener`. This makes the code hard to read and search. Each part should have one clearly named field, and every caller, tests included, should use that name.

Right now GameActivity's onCreate chains assignments so that one instance lands in several fields. `animator` and `cardEffects` share the DealAnimator. `board`, `hud` and others share the GameView. The DrawerLayout sits in a field called `drawerListener`, which misleads because it is a layout and not a listener. Callers pick whichever alias they like, so reading MenuTest you can't tell that `game.animator` is the DealAnimator. I'm keeping one field per part and renaming where the kept name was unclear: `dealAnimator`, `drawerLayout`, `finishscreen`. The `activity`/`context` self-aliases go away entirely, and callers just use the activity itself. I'm not keeping the aliases as deprecated fields because that would leave the same ambiguity in place.

Every reference has to move. That covers GameController, MenuFragment, GameTestSupport, LaunchApp, and in MenuTest the speed-delay check and the drawer closing. Other files that still use a dropped alias need a look too, since the compiler will flag them. Behaviour should stay the same. The MenuTest speed and pause assertions stay as they are and should still pass against the renamed fields.